Screens that show the shared empty/error overlay set its state with bare numbers: 1, 2, 3 and 4. A reader cannot tell which number means loading, hidden, no data or network error without opening the layout class. Mistakes are easy to make and hard to spot in review. Every caller, including the expert registration fragment, should name these states in a readable way. What each screen shows to the user must not change.

In the expert registration fragment, the request callback drives mErrorLayout through setErrorType with literals. It passes 2 in onPreStart when the call is not a pull-down refresh, and 4 after the adapter is filled. In onFinish it passes 1 when the list is empty after a failure, 3 when the list is empty with no failure (together with the "未查询到医生" message and clicks turned off), and 1 again when SystemTool.checkNet reports no connection. The comments next to the 2 and 4 calls are the only thing that explains those numbers; the calls in onFinish have none. The same pattern appears in other activities and fragments.

EmptyLayout probably already defines named constants for these states. I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR rather than add local aliases or an enum. That keeps setErrorType's int signature, so callers elsewhere still compile. Before swapping anything I still need to check that each constant's value matches the literal it replaces: loading for 2, hide for 4, no data for 3, error for 1. If any value is off, the swap would quietly change behaviour. Control flow, messages and clickable handling stay exactly as they are, and the network check still runs last so it overrides the no-data state. I'll apply the same substitution in the other callers, such as EverydayListActivity, ListDetailsActivity, DateRegFragment, DoctorVisitsActivity and ForPayFragment. A test should confirm that each path still ends in the same overlay state and message as before.